When the server rejects a daily-activity (LKH) form submission as a bad request, the form screen crashes because its bad-request handler is still an unimplemented stub. The screen should stay open and show the server's message to the user, as the update screen does.

In FormLkhActivity, onBadRequest still calls TODO. Kotlin's TODO throws NotImplementedError, so any bad request reported through the LkhView callback kills the activity. The server's message never reaches the user. I'll show it with Alerter, titled "Info", using the danger colour. This matches UpdateLkhActivity, which is changing the same way. A Toast or dialog would also work, but matching the sibling screen keeps the behaviour consistent.

The LkhView interface is probably also changing so that onSuccessGetJenisKegiatanLkh takes a nullable list of nullable DataItemJenisKegiatanLkh. Every implementer has to follow that signature, or the override stops compiling, so this activity's empty override needs updating too. It stays a no-op here. The other TODO stubs in this class are left alone. A test should send a bad request and check that an alert shows the message and the activity doesn't crash.